When the WAS application deployment ends with an exit code other than 0 or 1, nothing is logged and the install carries on as if it succeeded. A failed deployment should be reported as an error and should stop the install, so users know it failed and where to look.

Right now the exit-code switch in WasAppDeployment handles only 0 and 1. For those, it builds a message from the "WASAppDeployment.returnCode.<code>" key, using the product name and log file as arguments, and logs it; code 1 is logged at WARN. The default branch is empty, so any other exit code falls through silently. The action then returns normally, and a real deployment failure looks like success. The comment above the switch even records that other codes are "neither logged nor raised".

I want to fill in the default branch. It should build a message naming the product, the exit code and the log file, log it at ERROR through CommonLogger, and throw InstallException carrying that message. I'm writing the text inline rather than adding a new messages key. Each code can differ, and the message needs the code itself, which the existing arguments array doesn't hold. I still need to check that the enclosing method declares InstallException or is already in a context that allows it. The comment should be updated to describe the new behaviour. A test should run exit code 2, and probably a negative code, and assert that an InstallException is thrown whose message contains the code and the log path. It should also confirm that 0 and 1 still don't throw.